Several SWT dialogs and windows still carry the names the GUI builder generated for them: fields such as lblNewLabel and btnNewButton, labels called lblDataWypoyczenia that actually say "Data wyłączenia" or "Data złomowania", and a shell field in the test card edit dialog named shlTestCardTemplate even though the dialog edits a test card position, not a template. These names mislead anyone reading or changing the layout code. The widgets should be renamed after what they are or do. Behaviour, layout and visible text must not change in any way.

In TestCardEditDialog the shell is held in a field called shlTestCardTemplate, but the title is "Pozycja karty badania". The dialog edits one TestCard entry, and the open method takes and returns a TestCard. The word "Template" is probably left over from copying another dialog. The field lblNewLabel is the builder's default name. It is the empty label whose GridData grabs spare vertical space and pushes the button row to the bottom, as its comment already says. I'll rename the shell to shlTestCard and the label to spacerLabel.

This is only a rename. The shell field is used in many places. createContents uses it as the parent for every label, TextExt field and the buttonComposite, and also for setSize(546, 262), setText, setLayout and the SWT.Close listener that sets result to null. The open method uses it to open and lay out the shell and for the isDisposed event loop. handleOkButtonWidetSelected disposes it, and handleCancelButtonWidgetSelected closes it. Each of these references has to change, or the class won't compile. The comment above the unnamed filler label mentions lblNewLabel by name, so I'll update it to say spacerLabel. Otherwise the comment points at something that no longer exists. I'll leave the misspelled handler name handleOkButtonWidetSelected alone here. Renaming it is a separate decision, and it may be wired to the OK button further down in the file.

I'm applying the same cleanup to the other windows in the same pass, so they stay consistent. In SearchWindow the spacer label becomes spacerLabel, the same name I use in this dialog. Labels that carry real text get names taken from that text. For example, lblDoKontroli in LoanWindow and lblWartoscParametru in ParameterEditDialog. The copy-pasted lblDataWypoyczenia gets the date its label actually shows. That is lblDataWylaczenia in FixEditDialog, lblDataZlomowania in TrashEditDialog, and lblDataBadania in TestEditDialog. The return-table columns in LoanWindow get a "return" prefix so they don't clash with the loan-table column names nearby. ParameterEditDialog's generated buttons become changeButton and cancelButton. WartoscOdniesieniaColumn loses its capital letter.

I considered whether spacerLabel should become a local variable instead of a field. It is only used inside createContents. Keeping it as a field keeps the change to a pure rename and leaves the existing declaration order alone. I also considered naming the shell after its Polish title, the way other dialogs do with shlNaprawa and shlZlomowanie. I chose shlTestCard because it matches the class name and the model type.

One edge case is the old names showing up anywhere other than Java identifiers, for example strings, reflection or builder metadata. For this file the fields are private, so the compiler will catch any reference I miss. For the other files I should still search for the old identifiers, because local names like lblDataWypoyczenia appear in several classes. Each rename has to stay inside its own method.

There is nothing new to test, because runtime behaviour stays the same. What I need to check is that the project compiles. The dialog should also look and behave as before. It keeps the same size and title, the button row still sits at the bottom, OK still returns the updated TestCard, and both Anuluj and the title-bar close still return null. A quick manual open of each touched window would confirm no layout parent was mistyped.